The first-launch screen's navigation code is harder to read than it should be. The callback parameter on `goToHome` is named as if it runs when an ad is dismissed, but it actually runs right after the home screen is launched. The API-level check is a bare number. Rename things so the code says what it does, and keep the behaviour exactly as it is.

In `GeekFirstAct`, `goToHome` guards itself with `navigated`, so it runs only once. It then cancels `timeoutTimer`, resets `adLoadStarted`, builds a local `navigateToHome` lambda and calls that lambda at once. The lambda starts `GeekHomeAct`, invokes `onDismiss`, and finishes. The name `onDismiss` is misleading because the callback fires synchronously after `startActivity`, not when any ad closes. The wrapping lambda adds nothing, since it is called immediately and never stored. I am inlining those three calls in the same order and renaming the parameter to `afterStart`. One caller in this file passes `FirstActAdLambda(code, act)` as a named argument, so that call site has to move to the new name. Any other named callers probably need a look too.

I am also replacing the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the `startForegroundService` branch is unchanged. A test should check that a second `goToHome` call is a no-op. It should also check that the callback runs after the home activity starts and before `finish`.